The SVG mask renderer still takes the old painting-package render context, `RenderContext3`. The filter renderer and the image render helper now work with the render-package `RenderContext`, so the mask path is out of step. Mask rendering should accept the same `RenderContext` as the rest of the SVG effects pipeline. It should keep producing masks at the same output resolution and with the same empty-region behaviour, so one context type runs through filters, masks and element rendering without conversion.

Today `renderMask` takes a `RenderContext3`. It uses it to compute the element's object bounds, and it reads the horizontal and vertical output resolution through `getRenderSettings().getOptions()`. Those two values are cast to int and passed with the region size to `ImageRenderHelper.clampDimension`. The results, w and h, drive both the bitmap size and the scale matrix, which is relative to 96 per inch. If the bounds have zero width or height, the method returns null.

Its collaborators are moving to the render-package `RenderContext`. `FilterRenderer.renderFilter` and the `ImageRenderHelper` entry points already take it, and `ImageRenderHelper` creates child contexts with `createChild`. On that type the options come from `getDevice().getOptions()`, which is how `measurePage` and the filter renderer read them. So I change the import and the parameter type, and read resolution through the device. I don't add an adapter or a second overload. That would keep two context types alive in the effects code, and the filter renderer has already dropped the old one.

The resolution options on the device need to be the same ones that render settings exposed. If they are, w, h and the scale factors stay unchanged. I still need to check whether they are truly identical for child contexts built with `createChild`. Callers of `renderMask` elsewhere probably need updating to pass the new context. A test should render a mask at a non-96 resolution, for example 192, and check the output dimensions and the 2x scale. It should also confirm that an empty mask region still returns null.